The colour-scheme wrapper that the theme local hands to the Java composables packs every Material 3 colour role into a long when it is built, including roles no caller ever reads, such as surfaceTint, surfaceBright, surfaceDim and surfaceContainerLowest. This does needless work each time a scheme is wrapped, and it makes the wrapper look as if those roles are in use. The wrapper should expose only the roles callers actually read, and its documentation should say so.

Today ColorScheme takes the real Material 3 scheme and, at construction, turns each role into a packed long held in a @JvmField. The Java code can then read `theme.colors.primary` as a plain field. Further down, the class defines the same roles again under other names (accent is primary, and so on). The class comment says every colour role is mirrored, and the field list matches that. That includes surfaceTint, surfaceBright, surfaceDim and surfaceContainerLowest, which I believe nothing reads.

I want to drop those four fields and reword the comment so it says the wrapper carries the roles callers read, not every role. I thought about keeping them but computing them lazily through getters. That would change how the Java side reaches them, since it expects fields, and it would still keep dead entries around. Deleting them is simpler. Before I do, I need to search the Java callers for each of the four names. I also need to confirm that none of the alias fields in the lower block is set from one of them. If anything still reads one of them, that field has to stay, or the caller has to move to the role it really means. The other files in this change are probably where that cleanup happens.

The roles that stay, such as surfaceContainer, surfaceContainerHigh, surfaceContainerHighest and surfaceContainerLow, keep the same values as before. A test should wrap both a light and a dark scheme and check that each remaining field equals the packed value of its real role. It should also check that each alias still equals the role it stands for. The build itself will show whether any caller still refers to a removed name.